Tapping proceed on the IBAN input, order summary and confirmation steps does not reliably run those screens' continue actions. Each step's proceed click should run the same handler the app uses for that screen elsewhere, so the flow actually advances.

Today `ProceedLambda` ignores its `kind`. It matches `actions` against `ProceedStepActions`, `ConfirmStepActions` and `IbanInputActions`, calls `onProceedClick`, and always returns Unit. If `actions` is any other type, the click silently does nothing. That is probably what happens now. The screens expose `onContinueClick` and `onContinueClicked`, and the confirmation actions now come from `ConfirmationViewModel`, whose kind 28 runs `submit`.

I could add more type branches here, but `ActionRef` already maps kinds 8, 18 and 28 to those exact method references. So I will delegate to `ActionRef(kind, actions).a()` and keep one mapping instead of two copies that can drift apart. I will update the doc comment to name each kind's target.

Two things need a look. First, what `ActionRef` returns and does for an unexpected kind or a null `actions`, since that now flows through here. Second, whether the old step action types are still used anywhere. Tests should check that kind 8 and kind 18 each call `onContinueClick` on the right actions, and that kind 28 ends in `submit`.